The JSON serialization code for ticket messages, starting with TicketBalance, refers to Gson and its streaming reader, writer and token types through short package names like hx and ie that don't match the real library packages. The file should compile against the actual Gson library, with the same field-reading behavior, so the generated message classes build and work together consistently.

TicketBalance imports Gson, JsonReader and JsonWriter from the packages hx and ie. In its field-reading loop it compares reader.peek() against ie.JsonToken.NULL and ie.JsonToken.BOOLEAN. The names match Gson's classes but sit under packages that are unclear and probably don't resolve. Sibling messages use other wrong forms: UpdateUnverifiedLinkedAccountRequest uses jsoncore.JsonContext and jsonstream types, and SubmitNewAccountRequest, RefreshWinningsRequest and PublishLotteryRequest use hx.e_2 and ie.a_2/b_2/c_2. All of them are moving to com.google.gson.Gson and com.google.gson.stream.

For TicketBalance I change the three imports to the real packages. I also fully qualify com.google.gson.stream.JsonToken at its inline uses, which matches the qualified style already in this file. I leave the logic unchanged. The null check still sets notNull. For fields 1850 (setUserId) and 456 (setLotteryId), a BOOLEAN token is still converted with Boolean.toString, and any other non-null token is read with nextString. Other uses of hx or ie further down the file still need a look. A test should feed JSON with a null, a string, and a boolean for userId and lotteryId, and check the resulting values.